The premium due report crashes when a customer has no mobile number, because the call action fails on the missing value instead of dialing a placeholder. The "No Data Found" toast also passes a raw duration rather than a proper Toast duration value. Both should behave properly.

Right now `call(String mobile)` checks only `mobile.length() == 0` and replaces an empty string with "0", so the tel: URI is never bare. The comment itself says that a null number throws before any intent is built. A missing mobile number on a report row is a realistic case, and the report should not crash over it. The smallest fix is to add a null check in front of the length check, so null and empty both become "0" and then take the same ACTION_CALL path. I update the comment to match. I'm not trimming whitespace-only numbers, since that would change behavior beyond this fix.

Separately, the empty-result branch calls `Toast.makeText` with a literal 3000 as the duration. That argument is meant to be one of the Toast duration constants, not milliseconds, so I switch it to `Toast.LENGTH_LONG`. A test should confirm that `call(null)` and `call("")` both produce a tel: URI for "0" and do not throw.